Starting a song download from the chart screen (and the other music screens) runs the task directly through the download manager. No progress notification appears, and the 全部暂停 control is missing. Downloads started from these screens should run under the download service like the rest, with its notifications shown.

Right now MusicChartFragment creates the task with the download manager. It records the task id and sets the DOWNLOADING state and 0 progress in its maps. Then it calls downloadManager.startDownload(taskId) itself, so the work never goes through MusicDownloadService, and the service's progress and completion notifications don't appear for these downloads. The service already handles ACTION_START_DOWNLOAD with EXTRA_TASK_ID. So I'll give it a small companion helper that sends that intent, and have the screen call the helper with requireContext() in place of the direct call. Binding to the service from each screen would be heavier for a fire-and-forget start.

The same direct call is made in the search fragment, the playlist download helper, and both album detail activities, so each of them switches to the helper too. The maps still have to be written before the adapter refresh, and that order stays as it is. The test should click a row's download button and check that the service is started. It should then check that the progress notification carries exactly the 全部暂停 action, and that a 下载完成 notification appears once the task completes.